The chat message adapter has several small bugs that users hit in the conversation screen. A recycled row can stay invisible after being hidden. The upload shade on a message that is already sending never hides. A web-link message with no thumbnail path can fail. The long-press menu offers resend on the wrong messages. Tapping a downloaded video opens the wrong file. Starting voice playback repeatedly leaks media players, and a player that fails to start is left half-initialised. All of these should behave correctly so that the chat list, menus and audio stay reliable.

Looking through the adapter's getView paths, several mistakes add up. Rows are recycled through the ChatHolder tag, but nothing makes the row visible again, so a view hidden for one message can stay hidden when it is reused. I want to set `view` back to VISIBLE right after the holder is resolved, before any per-type logic that might hide it again. In the upload branch, when the message's uuid is already in the application's send-info map, the code calls `shade.setGravity(View.GONE)`. That is clearly meant to be `setVisibility`: passing GONE as a gravity does nothing useful, and the shade stays on screen.

In the web-link branch, `fileExists(content)` gets `content` straight from the entity, and that can be null. I'd rather guard at the call site with a null check than change `fileExists`, because its other callers probably rely on its current contract. That still needs a look. When the value is null, the row falls through to the Base64/else path.

In `showMessageMenu`, resend is kept when `reserve1` equals "true". Judging by the intent, reserve1 marks send success, so resend belongs to failed sends, where it is "false". I'll flip that comparison and fix the comment with it. One edge case I'm leaving as it is: `state` itself may be null and would throw here, and I'm not touching it in this change. The video click handler builds its Uri from `entity.getContent()`, but the playable file is the local `loadedVedioPath` computed earlier in that branch, so the handler should use that.

For voice playback, each tap while not playing creates a new MediaPlayer and overwrites the field without releasing the old one, which leaks native players. I'll release any existing instance first. In the catch block, a player that failed during setup should be released and nulled, so the later branch doesn't call `isPlaying` on a broken player. That else branch still dereferences `mediaPlayer` when `isVoicePlaying` is true, so I'll need to check that the flag never stays true after a failure.

Tests should cover several things:
- A recycled row comes back visible.
- A message already present in send-info shows no shade.
- A null web-link content value doesn't crash.
- Failed messages get "重发" and successful ones don't.
- The video intent points at the loaded path.
- Repeated voice taps don't accumulate players.